Several click-listener classes in the login, registration and profile screens have generic names like OkClickListener and CancelClickListener. Different screens use classes with the same name, so it is hard to tell which screen's OK handler is meant. Each listener's name should make clear which screen it belongs to, with no change in behavior.

EnterPinFragment sets an OkClickListener on okButton. That class holds an EnterPinFragment and, according to its doc comment, disables both buttons until an error dialog is dismissed. PhoneLoginFragment also refers to an OkClickListener and a CancelClickListener, so the same simple names probably stand for different classes tied to different fragments. That makes the code hard to read and search. I will rename the PIN screen's class to PinOkClickListener, moving its file and updating its constructor, and point the fragment at it. The class's fields and behavior stay as they are.

The same approach covers the other generic names: the phone registration OK listener, the phone login cancel listener, and the profile add-friends listener. PhoneLoginFragment keeps its OkClickListener, so I must make sure that name still resolves to the phone login class and not the PIN one. The comment beside okButton still says OkClickListener and probably needs a look. A test should confirm that pressing OK on the PIN screen still disables both buttons and that they come back after an error dialog is dismissed.